In the segmentation code, some local names describe what an object is used for rather than what it holds. Examples are a bitmap called `compose`, a task result called `task`, a parameter called `bmp`, and a trimmed bitmap called `trim`. These names mislead readers. They should be renamed to say what each holds, with no change in behaviour.

In SegmenterProcessor, the bitmap that is built at the mask's size is named `compose`. The source is drawn onto it, and DST_IN is then applied with the temporary mask bitmap. The result is passed as the second argument to `listener.onMaskComposed`. `compose` reads like a verb, but the value is a bitmap with the mask applied, so `maskedBitmap` says what it holds. The sibling files have the same problem. In SegmentationProcessor, `task` actually holds the awaited result that goes to `applyMask`, so `mask` fits. In `BitmapUtils.overlay`, `bmp` becomes `bitmap` and `trim` becomes `trimmed`.

These are pure renames, so I'm not touching the canvas, paint, xfermode, the recycling of `maskBitmap`, or the order of the listener arguments. The `overlay` parameter rename could affect callers that pass arguments by name, so those call sites probably need a check. No new test is needed. The existing behaviour checks on mask composition and overlay output should still pass unchanged.